The SLD binding writers in the com.luciad.ogc.sld.binding package are built on several different writer base types, context types and element-name holders. LabelPropertyWriter is one example: it uses ObjectWriter, SchemaEncoder, BindingContext and SldElements. Its siblings have the same problem, each with its own mix. This makes them hard to maintain and keeps them off the common SLD 1.0 marshalling path. LabelPropertyWriter should be brought onto the same marshaller base, encoder type, document context and SldNames constants as the other SLD writers. The XML it writes must not change: the point placement element first, then the line placement element, and only when the start of the base type is written.

At present, LabelPropertyWriter extends ObjectWriter<ValueChoice>. Its constructor takes a SchemaEncoder and passes ValueChoice.class plus two nulls to the superclass. writeLabelProperty calls writeStart, and only when that returns true does it write two children with writeChild: asExpressionValue() under SldElements.pointPlacementElement, then asNumericValue() under SldElements.linePlacementElement. The overridden writeObject casts its argument to ValueChoice and delegates. The sibling writers (ChoiceWriter, ContrastRangeWriter, NamedValueWriter, ValueWriter) sit on AbstractMarshaller, ComplexTypeWriter and AbstractTypeMarshaller, use different registry/provider types, and have differently named write methods. Only NamedValueWriter and ValueWriter share a common contract.

I am moving all of them to AbstractMarshaller with the same shape. The constructor takes a TLcdXMLSchemaBasedEncoder and calls the two-argument super. The entry point overridden from the base is marshalTypePrivate, with an ILcdXMLDocumentContext. Inside, marshalBaseType gates the output and marshalElement writes each child. Element names come from SldNames in com.luciad.internal.ogc.sld.transform rather than SldElements.

I could keep ObjectWriter and only swap the context type. But that would leave this writer as the odd one out, while everything else in the package converges on AbstractMarshaller. One consistent base is the point of the change, so I follow the sibling pattern exactly. That includes the null-free two-argument super call.

The ordering has to survive: point placement stays before line placement, and nothing is written when marshalBaseType returns false. The comment about writeStart still describes that gate, though the method name changes. marshalTypePrivate keeps the unchecked cast, so a non-ValueChoice still fails with ClassCastException. Every place that constructs LabelPropertyWriter, or calls writeLabelProperty with a BindingContext, needs updating to the new encoder and context types. SldNames must define pointPlacementElement and linePlacementElement, which I still need to confirm. A test should marshal a ValueChoice with both values set and assert the two elements appear in that order. It should also cover the gate returning false and producing no children.